On the favorite group modify screen, every delete path (the unregister confirmation, delete-all, the securities and Upbit holding warnings, and plain deletion) calls the view model's raw group-deletion routine directly from the fragment. Nothing tells the view model that a delete came from the user, so any behaviour tied to that action would have to be copied into each dialog callback. All of these paths should report a user delete to the view model in one consistent way, and deletion should work exactly as it does now.

Today the fragment's delete handler branches on the selection. It may show the "favorite_group_all_delete" dialog, which passes `isAllSelected()` and `true`. It may delete directly when all groups are selected and `groupCount()` is 1. It may show the "all_delete_dialog" or "group_delete" dialogs, or the Upbit unlink bottom sheet. Otherwise it deletes straight away. Every one of these ends in `groupViewModel.deleteGroups(...)` with two booleans. The fragment is calling an operation when it should be reporting an intent, so per-click handling such as analytics or guards has nowhere to live except duplicated in each callback.

I plan to give the view model one entry point for a user-initiated delete and route every branch through it. Each call keeps its current arguments, so the first branch still passes `isAllSelected()` and `true`, and the others keep their (true, false) or (false, false) pairs. `deleteGroups` probably stays as the worker, because it may have callers that are not clicks, and I need to check that before I touch its body. Putting the extra handling directly inside `deleteGroups` would fire it for those other callers too. Adding it to the fragment would mean seven copies of the same code.

A few other things change alongside this. The reload now assigns `item.index` by position after the header and group lists are assembled, so indices stay contiguous after a delete. The navigation fragment's `AnalyticsLogger.logEvent` calls now use `major` instead of `category`, which suggests the logger signature changed, so every other call site needs a look. Tests should check that each branch, including the single-group path with no dialog and the bottom-sheet submit, reaches the new entry point with unchanged arguments. They should also check that negative or dismissed dialogs delete nothing and that indices are sequential after a reload.